The game's WebView opens every clicked link in place, so a link to an outside site ends up in the bridged view that has the AppExt JavaScript interface attached. Only pages on the game server should stay in that view, and everything else should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading always handles the link itself. It sets a Referer from the current URL and loads the target in the same WebView, whatever the host. The old comment even says it never hands off to the default browser. I'll compare the link's host with the host of CConstant.URL. When they differ, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser doesn't crash. I'm comparing the host and not the whole URL prefix because the path and query change between game pages. TextUtils.equals handles a null host.

The test in MainActivityTest should check both cases. A same-host link such as localhost:8080/next.html has to become the last loaded URL. A foreign link must leave the last loaded URL unchanged and appear as the next started activity's data string. Both calls should return true.